The photo gallery screen builds the same array of five tab buttons in three separate places: the setup code, the method that highlights the selected tab and loads its photos, and the click handler. Keeping three copies of one list in step is error-prone. If a tab is added, removed or reordered in one place and not the others, highlighting and tab selection quietly fall out of step with the tab ids. The list should be defined once and reused, with no visible change to how the gallery behaves.

Right now `PhotoActivity` builds a local `TextView[] tabs` from `binding.photoSelectBt1` through `photoSelectBt5` in three places. The setup code uses it to attach `this` as the click listener. `load()` uses it to paint each tab blue with white text when its entry in `TABS` equals `tab`, and light grey with dark text otherwise. The click case for the tab ids uses it to find which index `v` is and set `tab` from `TABS[i]`. The order of the buttons has to line up with `TABS` each time, but nothing ties the three copies together.

I'll turn `tabs` into a field and fill it once in the setup code, right after the binding exists and before the listeners are attached. `load()` and `onClick` then just read the field. I could write a small method that rebuilds the array on each call. That still allocates a new array every time, and a field is simpler because the binding doesn't change for the life of the activity. One thing to check is that `load()` is never reached before the field is set. If anything calls it earlier than the assignment in the setup code, it would hit a null array. The existing call order needs a look to confirm it happens after the assignment.

Behaviour should not change. A test should open the screen with each `choice` extra, check that only the matching tab is highlighted, tap each tab and confirm that `tab` switches to the right id, including the last one, "-1". The loop in `load()` still runs to `TABS.length`, so the array must keep exactly as many entries as `TABS`.